The time-of-day conversion for AlphaBlox storage uses the server's current UTC offset rather than the offset in force at the value's own instant. Times from the other side of a daylight-saving change come out shifted by the DST amount, and they disagree with the date conversion. Times should use the offset at the given instant, matching the date variant.

Right now getAlphaBloxTimeValue shifts the incoming millis by getServerTimeZoneOffset(System.currentTimeMillis()). It then moves the result onto year 1 in a UTC calendar and keeps only the hour, minute and second. The doc comment even admits that this differs from the date variant by the daylight-saving amount. So a timestamp recorded in summer but converted in winter comes out an hour off. The same input can also give different results depending on when the migration runs, which makes it non-deterministic. The fix is to pass date itself to getServerTimeZoneOffset, the same way the comment says the date variant does. Then both conversions agree, and the result depends only on the input. I also need to rewrite the comment so it no longer describes the mismatch.

Near a DST transition, the offset taken at the raw UTC instant is the one in force at that instant. That is the correct choice for turning it into local wall time. A test should convert a fixed instant that falls in the opposite DST period from "now" in a DST-observing server zone. It should check that the hours reflect that instant's offset and that the milliseconds are dropped.